AppRepository exposes far too much of its internals as public: the Context field, the rewards and settings SharedPreferences accessors, the Room database field and its lazy getter, and the catalogue URL lookup. Callers could bypass the contract interfaces and reach storage directly. I want these internals hidden so that the repository is used only through its contracts.

AppRepository implements MakerContract.Repository, EditingContract.Repository and AddonContract.Repository. It also publicly exposes its plumbing: the context field, rewards(), settings(), the mutable database field, the synchronized database() lazy builder, and getCatalogueUrl(), which reads the "catalogue_url" setting with a fallback to the string resource. A public mutable database field is the worst of these. Anyone can replace or null it and get around the synchronized lazy initialisation. Exposing the preference stores lets callers write reward or back-press state without going through the contract methods.

I'll make the helpers and the database field private. I'll make context package-private rather than private, probably because something in the same package, perhaps a test or a helper, still reads it. That needs a check before I narrow it further. The main risk is compile breakage: any class outside this file that calls settings(), rewards(), database() or getCatalogueUrl(), or touches these fields, has to switch to a contract method, and I need to search the project for those uses. Behaviour stays the same, so existing tests should still pass. A test only needs to confirm that the catalogue URL falls back to the resource when the setting is absent.